The byte-access classes use names that do not say what they are. The base class is called ByteOrderAccessor, its methods are putBytes and getLong, and the helper is StringHelper. They should use plain, consistent read/write naming across the package so readers can follow the storage layer.

MemoryAccessor extends ByteOrderAccessor and overrides putBytes(long pos, byte[] b, int o, int l) and getLong(byte[] b, int o, int l). Each one passes straight through to StringHelper.writeLong and StringHelper.readLong. The names mislead. "StringHelper" suggests text handling, but these routines work on long values packed into byte arrays. The write method is named after bytes while the read method is named after the long. I am renaming everything to a symmetric scheme: the base class becomes ByteAccessor, the methods become write and read, and the helper becomes ByteUtil. The class comment changes to match.

This is a rename only. The argument order and the delegation do not change. Every other subclass of the base class and every caller of putBytes/getLong probably has to be updated together, or the @Override annotations will fail to compile. The same cleanup is happening elsewhere in the package: in ChainLink, LinkTable becomes NodeTable, readLink/writeLink become readLong/writeLong, and LinkRef becomes NodeCursor. A round-trip test should check that a value written with write at a given position and length comes back unchanged from read.